DesktopFragment has some readability clutter that makes its dock and page code harder to follow. The dock setup fetches the drag controller singleton again inline even though the fragment already holds a drag manager. The page reload loops cast every element to DesktopPageFragment. A local variable in bindShortcuts is named viewConstant when it really holds a dock position. I'd like these tidied up with no change in behavior, so the fragment reads more clearly.

When the dock cells are set up, each dock child gets an OnDragListener, and the code looks up DragController.getInstance() inline to fetch its view filter. The fragment already has a dragManager field, and using it keeps one source for drag handling. That only works if dragManager is the same DragController instance, or at least returns the same view filter. If it isn't, this cleanup would change which listener the dock receives. It is probably assigned from the singleton, but I need to confirm where it is set and that it is non-null by the time the dock is built.

The two loops that call reloadShortcuts iterate as Fragment and cast each element to DesktopPageFragment. Changing the loop variable to DesktopPageFragment compiles only if pages is declared with that element type. The calls to pages.add(fragment) suggest it already holds page fragments. Still, I need to check the field's generic type before dropping the casts. If it is List<Fragment>, I would have to narrow the declaration, and that could affect other places that read pages.

In bindShortcuts, viewConstant is just shortcut.getPositionX() used as a dock child index. Renaming it to dockPosition makes the guard read plainly. The guard itself stays the same: positions below 0, above 4, or equal to 2 are skipped. No new tests are needed. The existing checks that dock shortcuts bind at the same positions and that drag-and-drop onto the dock still works should keep passing unchanged.